The "My" page never shows the account balance when user info finishes loading. Only the coupon and favorite counts are filled in. The balance should appear, formatted as money and highlighted within the localized "account balance" label, so users can see how much they have.

Today UserInfoTask.onSuccess saves the response through AppDataHolder.save and then fills only the coupon and favorite counts from the "counts" object. The balance view on MyActivity is never updated from this task. Because the balance is already stored in AppDataHolder, the fix belongs right after the save. I read it back with AppDataHolder.getInstance(activity).balance rather than parsing the JSON again, so the display matches whatever the holder normalized.

I format it with AppUtils.formatMoney and insert it into the R.string.account_balance template with String.format. I then pass the full text and the balance substring to AppUtils.setHighlightText on MyActivity.getBalanceView, so only the amount is emphasized. This needs the R import. A test should check that after user info loads, the balance view text matches the formatted template and that the amount portion is highlighted.